The StartApp end-to-end test builds its own WhiteMobi offer list by hand, duplicating the offer-building helper that WhiteMobiTest already has. The two copies can drift apart, and a change to how offers are staged would need to be made twice. StartApp should stage its offers the same way WhiteMobiTest does, so the setup lives in one place.

Right now StartApp.app() creates an OffersResult with status 2 and resultCode 1, names the currency "Tokens", and loops over two descriptions. For each one it fills in an OfferItem with actionText "Install and open", rewardAmount 50 and a fixed store URL. It then puts the result into server.offers under the whitemobi_apikey string. WhiteMobiTest has a private holdOffers that does almost the same work. It reads server and appKey from its own instance fields, though, so StartApp can't call it.

My plan is to make holdOffers static and package-visible, pass the server in explicitly, and get the key from RuntimeEnvironment.getApplication() so the method needs no test-instance state. Every existing caller in WhiteMobiTest then passes its own server. StartApp calls WhiteMobiTest.holdOffers(server, 2, 1, ...) with the same two descriptions, and the OffersResult and ArrayList imports are no longer needed there. One difference to check: the helper builds per-index store URLs rather than the fixed one StartApp uses now. I should confirm StartApp's assertions don't depend on the URL or on any other field that differs, and the existing WhiteMobiTest cases should keep passing unchanged.